Every Robolectric test class that talks to the fake backend carries its own identical copy of the setup and teardown: start the test server once before the class, then reload the seed data after each test. That boilerplate should live in one shared place, so a new test class gets it just by being written.

Right now TaskCrowdActivityTest, and many sibling classes such as TaskOperatorTwoActivityTest, TwoFragmentTest and QRCodeActivityTest, each declare a static @BeforeClass method that calls TestHost.server(). Each also declares an @After method that calls TestHost.server().load(TestHost.SEED). The copies are identical. If someone forgets them in a new class, the server may not be started, or state may leak between tests. I'd rather put these hooks on TestHost itself and have each test class extend it. JUnit runs superclass @BeforeClass and @After methods for subclasses, so the behaviour should stay the same. A JUnit rule or class rule would also work, but it would still need a line in every class. Extending the class is simpler, since TestHost is already the shared helper.

TestHost has to gain those two annotated methods. It also needs to be something that can be subclassed, which is worth a check. Its own static helpers like signIn and server() keep working through the TestHost prefix. In each test I drop the local hooks and the now-unused After and BeforeClass imports. The check here is simply that the existing tests still pass. In particular, a test that changes server data must not affect the next one, which shows the inherited reset still runs.